Request senders cast their RxJava ObservableEmitter to DeferredRequest.ResultCallback, so they work only if the sink is that type. The account service is moving to plain Observables, which would make the cast fail. The senders, like their callbacks, should report results straight to the emitter.

In RequestSenderWithTimeout.subscribe I take the ObservableEmitter<String> and immediately cast it to DeferredRequest.ResultCallback. The comment admits the cast throws unless the sink is that callback type, so the sender is tied to the old deferred-request wrapper. SystemService and UserManagerApiImpl now hand out Observables built with Observable.create, so the emitter that arrives is an ordinary RxJava emitter, and the cast would probably blow up on every subscription. I am dropping the cast and the DeferredRequest import and using the emitter directly. I am not adding an adapter that wraps the emitter in a ResultCallback, because SuccessCallback and FailureCallback already take ObservableEmitter<Void> and call onComplete and onError.

RequestSender gets the same edit. The CoreManager.instance precondition that fails fast with RequestFailedException stays as it is. One thing still needs a look: whatever the sender later passes the callback to must accept an ObservableEmitter, and the generic types must line up, String here versus Void in the callbacks. A test should subscribe to one of the returned Observables. It should check that success completes, failure delivers a RequestFailedException carrying the three strings, and no ClassCastException is thrown.